The data store binding editors bind their controls to model features through bare numeric feature IDs. When the persistence model changes and the features are renumbered, the controls silently end up bound to the wrong attributes. The bindings should stay correct whenever the model is regenerated.

In XADataSourceComposite, the XA enable checkbox is bound to feature 9 and the class name text field to feature 10, both passed as raw integers. The same pattern appears in DataStoreBindingComposite, which uses 5, 6, 7, 8 and 11. Those integers only work while the generated feature ordering of DataStoreBinding stays the same. Once an attribute is added or moved, the numbers point at different features, and nothing reports it at compile time.

I am replacing each literal with the generated PersistencePackage constants. Here those are DATA_STORE_BINDING__XA_DATA_SOURCE_ENABLED and DATA_STORE_BINDING__XA_DATA_SOURCE_CLASS_NAME. Each file that uses them needs the PersistencePackage import; this file may already have it, so I should check. The constants track regeneration, which is why I prefer them over re-checking the numbers by hand. A test should pin down that toggling the checkbox sets the XA-enabled attribute, and that typing in the text field updates the class name attribute on the bound model.